SMS verification codes are converted to integers before being sent, so codes with leading zeros lose them ("0123" goes out as 123). Registration, password reset and order confirmation can then fail with a wrong-code result even when the user typed the right code. Codes should reach the server exactly as typed.

In RegisterFragment, the click handler parses the SMS field with Integer.valueOf and passes an int into register, which hands it to AccountManager.getInstance().register. The existing comment already admits that "0123" becomes 123. That is the cause. A code is a string of digits, not a number, and the int type reaches down into the Retrofit @Field declarations. I'll change register to take a String and pass the field text through unchanged. A comment notes that the button is enabled only when the field is non-empty, so an empty string doesn't reach that line. Padding the number back to a fixed width would be a poorer fix, because it assumes a length the registration field doesn't enforce.

The same fix has to go through the call chain. AccountManager.register, the ApiManager register and registerV2 declarations, forgetPassword and OrderApi.confirmOrder all need String parameters. So do the sibling screens: ForgetPasswordFragment, ForgetPasswordActivity, RegisterActivity and the two confirm dialogs. The dialogs can keep Integer.valueOf only as a digit check. A test should send a code with a leading zero and assert the server receives it unchanged.